The small HTTP server drops headers that arrive after the first network read. A NOTIFY request whose header block is split across two TCP segments loses its later headers, such as the SID or Content-Length, and may lose its body. Clients that send in pieces need the whole request parsed.

Today RequestHandler does one inputStream.read into an 8192-byte buffer and hands whatever arrived to dataBuffer.setData. After that, readLine and the header parsing see only that first chunk. If a client flushes the request line and SID first and the rest later, Content-Length and the body come too late, so the handler probably misreads the body or never reads it. I will keep reading and collecting into a ByteArrayOutputStream until the bytes contain the blank line that ends the headers, checking its ISO-8859-1 text for "\r\n\r\n". That encoding maps one byte to one char, so no byte sequence can confuse the search. If the stream hits -1 before that, the socket closes, as with an empty first read today. Body bytes that arrive alongside the headers stay in the buffer, so the existing body logic still sees them.

The test writes the request in two parts: the request line and SID first, then Content-Length, the blank line and "ab". It asserts that the sid property is "uuid:7" and the body is "ab". It runs under a timeout so a handler that waits forever fails the test.